The match list fragment has fallen out of step with how the rest of the app now reads shared state. It still asks the data manager for the platform, and asks the app for login status, in the older spellings, while other screens are moving to one consistent accessor for the current platform and for "is the user logged in". The result is inconsistent call sites that won't survive the cleanup. Bring the fragment in line so platform-dependent branches and login gates behave exactly as before. Also let the fragment's polling handler be reached from tests in the same module.

Today this fragment reads the active platform through `dataManager.platformIdentifier` in many places. It passes it to `UiHelperFactory.create` for the lazy `uiHelper`, to `SingleBetDialogFragment.newInstance` for both normal and champion bets, and into the betting slip route extra. It also uses it in the OB check that refreshes the market type menu after a favourite toggle, in the BTI check that keeps the league filter on page 0, in the `when` that picks `marketType`, and as the ordinal key in `getAllowedSportIds`. The four login gates read `App.get().isLoggedIn` as a property. `resolvePlatformIdentifier` starts from `DataManager.currentPlatform()`.

The need comes from the shared surfaces being consolidated. Elsewhere the current platform is read as a property (`DataManager.currentPlatform`), as a function here, and as `getCurrentPlatformRef()` in other classes. All of these are converging on `getCurrentPlatform()`. The instance-level accessor becomes `platform`, and login status becomes a call, `isLoggedIn()`. Leaving this fragment on the old names would keep it out of step with every other caller, so I will update each call site rather than leave it for later.

I could add compatibility aliases or extension properties so the old spellings keep resolving. I'd rather not. That would keep three ways of saying the same thing alive, which is exactly what the cleanup is trying to remove. A straight rename at each use keeps the logic untouched. The comparisons against `PlatformIdentifier.OB` and `PlatformIdentifier.BTI` stay as they are, as do the `when` branches and the ordinal mapping 1 to {1, 2} and 2 to {1, 3}. The route key "platform_identifier" also stays, and its value is still the enum's `name`. Only the accessor changes. The fallback order described in `resolvePlatformIdentifier` is unaffected; only its first lookup is renamed.

Separately, `pollingHandler` moves from private to internal. It stays lazy and still comes from `PollingHandler.getInstance()`. The point is that a test in the same module can inspect or drive polling without reflection. I'm keeping it at internal rather than public so it doesn't leak outside the module.

Edge cases are mostly about keeping behavior identical. `uiHelper` is lazy and depends on `ensureDataManager()`. It casts the factory result to `MatchListUiHelper`, so `platform` must return the same enum value `platformIdentifier` did, or the cast throws. The login gates now call a function each time, which should still reflect live state. The logged-out path must still route through `jumpLoginBackListener?.onJumpLogin()` and return early. Other files that read `platformIdentifier`, `isLoggedIn`, or the older current-platform spellings, including anything that sets the current platform, still need a look so they agree with this fragment.

A test should pin down the platform-dependent branches. On OB, toggling a favourite does not refetch the menu, while other platforms do. On page 0, the league filter is kept on BTI and cleared elsewhere. `marketType` takes the OB path on OB. `getAllowedSportIds` returns the same sets for ordinals 1 and 2 and an empty set otherwise. Navigation to the betting slip should carry the platform name. When logged out, the favourite, bet, and champion paths should hit the login jump and open no dialog. A test should also check that `resolvePlatformIdentifier` returns the current platform when one is set, and that `pollingHandler` is reachable from the test.